In the reservation code screen, typing a corporate code into the corporate field does not reliably leave the corporate option selected. This happens for a user like anna, who has no company code saved, once the saved code has been read back and applied as empty. The user's choice is not respected. Typing a code should select the corporate option.

When the reservation code screen opens, ReservationCodeFragment reads the user's saved company code and logs "Got companyCode" when it arrives. For a user with nothing saved, that result probably fills the corporate field with an empty value and may clear or reset the option state. If that happens, a code typed afterwards may not check the corporate ExpandableCheckBoxItemView. The likely cause is that the fill-in from the preferences read and the state toggle driven by text changes interfere. A text change needs to set the item's state to true whenever the user enters a code, even after an empty fill.

The test has to wait until the saved-code read is done, because typing before the empty fill arrives would hide the bug. The plan is to wait on that fragment's log entry through ShadowLog, then set "777123" in the text field, idle, and assert that corporate.state is true. Whatever handles the fragment's text changes still needs a check, so that a programmatic empty fill does not leave the listener stuck.